Callers launching the ringtone download in a coroutine have to wrap the suspend download call in their own lambda each time. They want something that can be passed directly as a coroutine block to `launch`. The file also still imports `Logger` from an old package that no longer matches the rest of the module.

Right now `downloadRingtone` is a top-level suspend function taking the item, a Context, and an optional `onSuccess` callback. On failure it shows a toast saying the download failed. Callers that need to start it from a scope, such as the list adapters' play-dialog actions, have to write an inline lambda around it. I want a small named class that implements `suspend (CoroutineScope) -> Unit`. It holds the three arguments and calls `downloadRingtone` from `invoke`. That way a caller can write `launch(block = ...)` and hand it to other code as a value. A plain lambda would work too, but it can't be named or reused across callers. The scope parameter goes unused. The class only forwards, so all error handling and the success callback stay exactly as they are now.

This needs a `CoroutineScope` import. The `Logger` import also moves from `log` to `logging` to match the adapter and view-model files. A test should check that invoking the block inside a scope downloads the file and calls `onSuccess`.